Model classes read their web-service XML through an interface method that goes by several names: parse, parseXml, readFromXml. The XmlParser helpers are inconsistent the same way, so WebServer must call getName. I want one consistent parsing API everywhere, so models are uniform and easier to maintain and call.

WebServer overrides the interface's XML-reading method as parse(XmlPullParser, String). It walks the events and gets each start tag's name from XmlParser.getName, then matches names like OrgID and DxoID case-insensitively and stores them via nextText. Other models do the same job under parseXml or readFromXml. Their loop helpers vary too: isParsing, isNotEndOfTag, continueParsing, hasMoreContent. XmlParser is being rebuilt around one IXmlParsable contract with parseFromXml, plus getElementName, isInsideElement and readList, which calls item.parseFromXml on each list item.

So WebServer's override has to become parseFromXml to keep @Override valid, and its name lookup has to switch to getElementName. That method strips any namespace prefix and returns "" for a null name, so equalsIgnoreCase can't hit a null. The body otherwise stays the same. The loop condition outside the lines I'm touching probably uses an old helper too and needs a look. A test should feed WebServer XML with OrgID and DxoID, including prefixed and differently cased tags, and check the setters get the values.